Our activity tests keep common helpers in more than one place: some classes get a fresh user, the API client and adapter rows from one helper class, others get the same things from another. Each copy can drift from the others, and a new test author has no obvious place to look. I want the generic plumbing (starting from a fresh user, talking to the backend directly, getting a RecyclerView row, finding views) to live in one shared test helper. Domain-specific setup such as adding cart items or addresses can stay where it is. No assertion or test behaviour should change.

Right now the cart test uses `Shop.freshUser()` in `setUp`, calls `Shop.api()` in `serverCount()` to read the cart's first record number from the server, and uses `Shop.row(list, i)` whenever it needs a row from the cart list. It already relies on `TestShop.waitFor` for polling. So one test class draws on two helper classes for the same kind of plumbing, and the order and login tests do the same with a third, `Me`, which has its own `freshUser`, `api`, `row` and `all`.

The need is consolidation. `TestShop` already holds the shared, non-domain pieces like `start`, `logout` and `waitFor`. Fresh-user setup, the API handle and row lookup belong with them. What stays in `Shop` or `Me` is seeding or checks tied to a particular screen: `Shop.addToCart`, `Shop.addAddress` and `Me.text` keep their current homes. I could instead make `Me` delegate to `Shop`, but that keeps two names for one thing. Moving the generic pieces into the class every test already imports is simpler.

View lookup is the one place where the two older helpers differ. `Shop.find` returns a single view and `Me.all` returns a list. I'll keep one list-returning lookup in `TestShop`. Callers that want the first match call `.get(0)`, and the login test can still pick the last "登录" TextView, since the title comes before the button. The cart test itself doesn't search for views. It only changes its `freshUser`, `api` and `row` calls, while its local `text` helper and `sizes` tracking stay as they are.

Beyond the cart test, the address, option-address, order and login tests switch over the same way. The old copies in `Shop` and `Me` probably become unused and should be deleted, but I still need to check every remaining caller. I'm adding no new tests. The existing assertions pin the behaviour, so the whole suite should pass unchanged. The points to watch are that `TestShop.row` lays out and returns the row the same way the old helpers did, and that `freshUser` still gives each test an empty cart and no addresses.